In InvoiceConfigData, the loops that build the shared-views and my-views dropdown lists use a local variable called `ddd`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a name that reflects that each entry is a saved view, with no change in behaviour.

Both loops do the same thing. They walk a JSON array (`sharedViewsList` or `myViewsList`) and take each element with `optJSONObject`. Each element becomes a `DropDown` whose id comes from "id" and whose name comes from "searchName". The entries go into a list, and that list is passed to `setSharedViews` or `setMyViews` on `invoiceConstants`. The only problem is the local named `ddd`, which is unclear. Each entry is a saved search view, so I'll rename it `savedView` in both loops and keep them consistent.

This is a pure local rename inside each loop body, so nothing outside the method is affected. I'm leaving the surrounding structure alone. That includes the `new ArrayList<DropDown>()` versus `new ArrayList<>()` difference and any extraction of the two near-identical loops into a helper. Those would be separate cleanups and would widen the review. No test should need to change.